The monthly body fragment is out of step with other changes in the project. BodyContent items are now built directly on BodyContent rather than through its factory, and the date label in the layout is now named subtitleText instead of dateText. The fragment needs to follow both so the module compiles and the day's date still appears.

Today MonthlyBodyFragment builds its event list by filtering events that overlap the day's range. An event is kept if its effectiveEnd is after range.start and its effectiveBegin is before range.endExclusive. Each kept event is mapped through BodyContent.factory.create with a CalendarDay for startTime. initViews writes the formatted date, using DateFormatter.format with style 6, into binding.dateText. Other files are changing alongside this one. BodyContent probably exposes create directly now, perhaps in a companion object. The layout probably renames the date view to subtitleText. If so, both call sites here stop compiling.

The fix is narrow. I call BodyContent.create with the same arguments, and I point the text assignment at subtitleText. The overlap filter, adapter rebuild and click-listener reattachment stay as they are. I still need to search for any other uses of BodyContent.factory or dateText in the project. A test should confirm that the date label shows the formatted start date and that boundary events are still filtered the same way.